The "my replies" community fragment, CommunityReplyPageFragment, uses method names that are unclear and that the rest of the fragment code no longer uses for resources, lifecycle callbacks or opening the thread detail screen. It should hook into the normal fragment start and destroy callbacks. It should register for events when it starts, and unregister and cancel pending requests when it is destroyed. Tapping a reply outside edit mode should open the thread detail with its threadId.

Right now the fragment gets its colour through t().getColor(...) and overrides h() and N() for its EventBus work. h() registers the subscriber if it isn't already registered. N() unregisters it, cancels the presenter's requests and then calls super.N(). It also opens CommunitypagedetailActivity through openActivity(cls, bundle). These short names are unclear and don't line up with the standard Fragment API. The sibling fragments, such as CommunityFavoriteFragment, CommunityBbsPageFragment and the MessageLeftFragment I'm fixing alongside, call getResources(), setArguments(), onStart() and onDestroy(). If the overrides don't bind to the real callbacks, registration and cleanup may never run. I'll use getResources(), onStart() and onDestroy() and keep the bodies exactly as they are. The isRegistered guard stays, because EventBus throws when the same subscriber registers twice, and onStart can run more than once. The super call stays last in onDestroy, after the cleanup.

For navigation I'll switch to openActivityWithBundle, the helper that takes a bundle. I still need to check that BaseFragment provides it with the (Class, Bundle) signature. A test should confirm three things: the subscriber is registered once after repeated starts, it is unregistered and requests are cancelled on destroy, and an item click outside edit mode launches the detail activity with the right threadId extra.